The map badge builder still uses the old shape of the shared UI utilities. It reads Corner.instance and Dimens.instance, and it calls buildColorStateList and buildDrawableForView with the view passed as a plain argument. Those utilities are changing across the codebase, so this builder has to follow the new form. Without that it stops compiling against them. The badge's appearance and selection behaviour should stay exactly as they are.

Right now MapBadgeIncidentsBuilder reaches the corner radius and stroke width through Corner.instance.fabRadius and Dimens.instance.dimen4. It builds the text colour with buildColorStateList(binding.text, textColorState) and the layout background with buildDrawableForView(binding.layout, layoutBackground). The same utilities are being reworked in the other components: Button48, Chip24, CardButton and ExpandableListListView. Dimens and Corner are used directly as objects, and both builders become receiver extensions on the view. So the old calls here will break. The fix is mechanical. I drop `.instance` and call binding.text.buildColorStateList(...) and binding.layout.buildDrawableForView(...). Positional arguments stay positional, so the renamed `params` parameter does not matter in this file.

Behaviour must not move. The lazy cornerRadius stays lazy. The stroke colours, the selected colour and the isSelected handling on both the text and the layout stay as they are, and so do the measure and layout before drawing the detached view. The binding is reused across calls, so I keep resetting every property on each call. A test should check that a badge renders with the same colours, stroke and corners when selected and when not. It should also check that a second call with a different badge does not carry over state from the first. Other callers of these utilities elsewhere probably need the same update and still need a look.